The touch diagnostic screens test only covers the plain path, where the touch root opens the diagnostic with no context. It has nothing for the case where a support notification starts a touch check and the user has consented to it. In that case, with the upload flag on, the finished test should go on to the upload screen rather than stopping at the result. A regression here would quietly break the notification-to-upload flow that support relies on. We want a test that opens the touch root the way such a notification does and checks that the upload destination is reached.

Today the test's setup sets the touch calibration system property, builds a TouchNavigationRootActivity, and idles. It then takes the description screen, checks that it is a TouchDiagnosticFragment, and clicks the "display unresponsive" preference to reach the instructions. Every test therefore starts from a root opened with no incoming message. That matches a user opening the touch root directly, but not a support notification handing over a report.

The missing case is the notification path. A root opened for a support notification carries a NavigationRootMessage with a level (here source 7, the consented check) and a subject report. The report's type names the chime notification identity and its source names the touch category. With the upload flag set for TouchDiagnosticPeer2, the progress screen should hand off to the chime diagnostic upload destination once the test finishes.

To reach that, I need to swap the root fragment after setup. I will take the existing NavigationRootFragment from container 2131427807 and reuse its peer's viewModel. Then I build a new instance with the message and replace it with commitNow. The dashboard screen test does the same for source 8, so this follows a pattern that already exists. The new root starts at the description screen again, so the clicks that open the instructions have to run a second time. I will pull those lines out of setup into a private openTheInstructions method. Setup then calls it, and the new test calls it again after the swap. The existing continueToTheTest helper gets me from the instructions into the test.

Building the report takes some care. The note gets IDENTITY_CHIME_NOTIFICATION and the span gets CATEGORY_TOUCH, and these become the report's type and source. The report also needs a charging-state answer, set directly on the builder instance after copyOnWrite, with the has-bits: 1 on the answer and 0x10 on the report. Without them the field would probably read as absent. The message then gets level 7 and the built device report message as its subject.

The progress screen takes time, so a single idle will not be enough. I will read the NavController from the root peer's nav host. I then loop up to 60 times while the current destination is still touchDiagnosticProgressFragment, sleeping 500 ms and idling the looper by 500 ms on each pass. Real sleep is needed because some of the work probably runs off the main looper. The loop has a hard bound, so a stuck progress screen shows up as a failed test rather than a hang.

For the assertion, I check that the back stack holds an entry for chimeDiagUploadFragment, rather than that it is the current destination. The upload screen may move on or show further UI once it is reached, so the back-stack lookup is the steadier check. getBackStackEntry throws if the destination is absent, so a missing upload still fails the test. The existing tests keep their behaviour because setup still opens the instructions the same way.